When WeChat returns to the app with a share result, the launching intent is handed to a freshly constructed WXEntryActivity, which is never a real, attached activity. So the result is not handled properly. A successful share should show the share-success toast, award the share gold for the pending message, and then clear that pending message.

Right now the WXShare setup registers the app and then calls api.handleIntent with the activity's launching intent and `new WXEntryActivity()` as the event handler. Creating an Activity with `new` gives an object with no context behind it. If its onResp tries to show a toast or reach resources or the application context, it probably fails or does nothing useful. I want the handling to run against the real host activity that WXShare already holds.

I'll pass an anonymous IWXAPIEventHandler instead. Its onReq stays empty. Its onResp uses `WXShare.this.activity`. On ERR_OK it shows the share_success toast. If WXEntryActivity.pendingMessage is set, it calls ShareManager.sendShareGold with the application context, "weixin", and that message. It clears pendingMessage whatever errCode comes back, so a cancelled or failed share can't leave a stale message that a later share would award. I keep reading the static field on WXEntryActivity rather than moving it, so the real entry activity still shares the same state. It still needs checking whether WXEntryActivity's own onResp duplicates this award logic. A test should check three things: ERR_OK with a pending message awards once and clears it, ERR_OK without a pending message skips the award, and a non-OK result clears the message without awarding.